In the ReadWord test, launching the listening screen from the main screen rebuilds the next started activity by hand. The shared test base already does this through openStarted, but that helper returns only the activity, not its controller. The listening test needs the controller and should use the shared launch path so the launch is checked the same way everywhere.

Right now the ReadWord test calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and runs setup() on it. That skips the check in AppTestBase.openStarted, which asserts that the intent's component class name matches the expected type. The test can't use openStarted because it wants an ActivityController<ReadWord>, not just the activity, probably to drive lifecycle steps later in the test. So I'll move the logic into a startStarted method in AppTestBase that does the assertion and returns the set-up controller. openStarted stays as a thin wrapper that calls get() on it, which means existing callers don't change.

Cloning openStarted with a different return type would duplicate the intent lookup and the assertion, so layering one helper on the other seems cleaner. In this test I switch to startStarted(main, ReadWord.class) and drop the Robolectric import, which is no longer used in the file. A type mismatch will now fail at the launch instead of failing later in a confusing way. The gallery count assertion and the rest of the test stay as they are.